The open-app ad listener extends an unclear base type, m.d_2, and overrides methods called e, c and h. Nothing in the file says which ad event each one handles. I want it written against the Google Mobile Ads full-screen callback names so each event is obvious. Behaviour must stay exactly as it is.

Today the listener does three things:
- e(adError) logs "onAdFailedToShowFullScreenContent = " with adError.b and clears OpenAppAdManager.isShowing.
- c() clears isShowing.
- h() sets isShowing to true.

The log text is one hint that e is the show-failure hook; the show-failure comment on e in InterstitialAdListener is another. I will extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The log will read the error's message field. Each body stays as it is.

Renaming only this class won't compile. The base type is shared with SplashAdListener and InterstitialAdListener, so those move in the same step. OpenAppAdManager's appOpenAd and load callback types change too, along with OpenAppAdLoadCallback's setFullScreenContentCallback/show calls. Other call sites still need a look.

Any test should pin down three things:
- Showing sets isShowing to true.
- Dismissal and show failure both set it to false.
- The failure log keeps its prefix.